The recorder's RecordConfig names its PCM output path inconsistently across callers: the engine passes tempPcmPath and the recognizer passes outPath. Frame sender parameters are also assigned directly. I want one clear, consistent name for the PCM path and a uniform way of setting the current params, so recording setup reads the same everywhere.

Today WssEngine.startRecord builds a RecordConfig with recordPath and tempPcmPath, while WssRecognizer builds one with format and outPath. Both are describing where raw PCM goes, so the two names for one concept are confusing. RecordConfig is probably being renamed so the field is called recordPCMPath, which pairs with recordPath. Each caller then has to move to the new argument name. In the engine I pass mRecordTempPcmPath as recordPCMPath. In the recognizer I pass params.tempPcmPath the same way. Any other RecordConfig construction sites need a look too, because a leftover named argument will fail to compile.

In connect, I also switch frameSender.currentParams = params to frameSender.setCurrentParams(params). That probably follows a change in the frame sender where the property is no longer publicly assignable, and setting goes through a method instead. The call order stays the same: setEvaluateParams, then freshGUID, then setting the params, then connecting.

A test should pin down that the recorder writes PCM to the path passed as recordPCMPath. It should also check that the frame sender sees the params set during connect.